The valuation screen sometimes shows wrong or missing data. After switching folios, it can keep showing the previous folio's schemes if the app saved its state in between. When the zero-balance preference is on and the checkbox is already ticked, no schemes load at all. Each time the fragment's view is recreated, scheme results seem to be handled more than once. The screen should always show the current folio's schemes, should load them whatever the checkbox's current state, and should process each result broadcast once. The valuation figures are what users rely on, so this matters.

In onCreateView the fragment registers schemeReceiver with the LocalBroadcastManager for the SCHEME_LEVEL_RESULT_RECEIVER_ACTION filter. It unregisters only in onDestroy. A fragment's view can be created several times during one fragment lifetime, for example when it goes to the back stack and returns. Each time, the same receiver is registered again, so one broadcast probably reaches it several times. I will drop any earlier registration before registering. LocalBroadcastManager's unregisterReceiver should ignore a receiver it does not hold, so the first pass is probably harmless, but I want to confirm that. I prefer this to moving registration into onDestroyView, because it leaves the onDestroy cleanup unchanged.

The stale folio comes from the cache flag. onSaveInstanceState pushes schemeResults into CamsApplication and calls setValuationCached(true). In refreshValuation the refetch condition is isValuationRefreshNeeded() or (folioChanged and not isValuationCached()). Once state has been saved, a folio change no longer triggers a fetch, and the cached list from the old folio is reused. A folio change should always refetch, so I will drop the cache check from that condition. The cache still serves the other branch, where nothing has changed.

The empty list comes from the zero-balance path. When getZeroFolioCheck() is true, the code calls zeroBalanceCheckBox.setChecked(true) and relies on the checkbox listener to fetch. That listener only fires when the state actually changes, so a box that is already checked triggers nothing. I will check isChecked() first and call fetchSchemeDetails(true) directly in that case, keeping setChecked(true) for the unchecked case. I am not putting an unconditional fetch next to setChecked, because that would fetch twice whenever the listener does fire.

I will update the comments beside each fix so they no longer describe the old behaviour. Tests should cover four cases. A single broadcast after the view is recreated should be handled once. A folio change after a state save should call fetchSchemeDetails. With the preference on and the box already checked, exactly one fetch with true should happen. With the box unchecked, the listener should fetch once and no direct fetch should happen.